The switch that turns on biometric login in the activity is unreliable. On phones whose only enrolled biometric is a weaker class, such as many face unlock setups, the app reports that biometrics are unavailable or sends the user to enrollment even though something is already enrolled. Also, when a single fingerprint or face attempt is not recognized, the switch flips off at once, even though the prompt is still open and the user could try again. The switch should work with any class 2 or better biometric, and it should only uncheck when the prompt actually ends in an error.

Right now `isBioAvailable` asks `BiometricManager.canAuthenticate` for `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, and the enrollment intent asks for the same combination through `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`. A device whose only sensor is class 2 does not satisfy the strong requirement. Also, the strong-plus-credential combination is probably not supported on every API level. So the check can fall into the not-enrolled or unavailable branches on hardware where the user already has a usable biometric. Separately, the `onAuthenticationFailed` callback calls `switchAuth.setChecked(false)`. That callback fires for each rejected attempt while the prompt stays on screen, not when the prompt gives up. So one bad read unchecks the switch, and a later successful attempt then saves the preference while the switch shows off.

I'll ask for `BIOMETRIC_WEAK` alone in both the availability check and the enrollment intent, so the two agree. WEAK already accepts class 3 sensors, so strong-only devices keep working. I'm dropping `DEVICE_CREDENTIAL` instead of keeping it next to WEAK. That matches the goal of a biometric switch and avoids the combination quirks across versions. I'll remove the `setChecked(false)` from `onAuthenticationFailed` and leave the error callback to uncheck the switch, since that is the real end of the prompt. The comment above the listener gets reworded to say this, and the javadoc on `isBioAvailable` changes to describe class 2 or better. The unused imports go away.

`authUserBeforeActivate` still needs a look. If its `PromptInfo` sets allowed authenticators or omits a negative button because device credential was allowed, it has to match WEAK and supply negative button text, or building the prompt will probably throw. Tests should check that a class 2 only device reaches the prompt instead of enrollment. They should check that a rejected attempt leaves the switch checked, and that an error or a cancel from the negative button unchecks it without saving the preference.